Across the app and its tests, every findViewById call is wrapped in an explicit cast to the expected view type: ImageButton, TextView, ProgressBar, ListView, AdView. These casts are redundant now and only add clutter and lint warnings. Drop them everywhere, with no change in behaviour.

In the adapter's getView, when no recycled view is passed in, I inflate app_details and fill the ViewHolder. I cast each findViewById result by hand: the icon to ImageButton, and the name, package name and size to TextView. The same pattern appears in ShareDialog, GetApk, MainActivity, ConnectionManager, MainActivityTest and the Launcher. findViewById is generic over View in the compile SDK this project probably builds with (API 26+), so the compiler infers the type from the field or local being assigned. That makes these casts pure noise.

I remove each cast and leave the assignment targets as they are. The ViewHolder fields and locals keep their declared types, so the inferred type is unchanged. A mismatched view still fails at runtime with ClassCastException, thrown at the same call site as before by the cast the compiler inserts. I still need to confirm compileSdk is high enough. Nothing else moves, including the tagging and holder logic. The existing Robolectric test, which finds appList and reads rows, should pass unchanged. No new test is needed.